The list view models hard-code the integer 1 as the data-binding variable id when they pick each item layout. That number only works while the generated id for the items' viewModel variable happens to be 1. Adding or renaming a binding variable anywhere can shift it, and then item rows quietly stop binding. The list bindings should refer to the viewModel variable by name so they keep working as the layouts change.

In DownloadViewModel, onItemBind calls itemBinding.set(1, …) for both the downloading_list_item and download_record_list_item layouts. Only the layout resource depends on item type. The literal 1 is a guess at the generated BR field for the layouts' viewModel variable. If the BR ids ever renumber, it points at a different variable or none, and the row renders unbound with no compile error. The remedy is to import the project's generated BR class and pass BR.viewModel, so the compiler enforces the link. A shared constant would still hide a magic number.

The same literal appears in the other item bindings: AdblocktViewModel, ScanDeviceViewModel, DynamicViewModel, LabelViewModel, FileListViewModel, SearchViewModel, FindViewModel, SecretViewModel and ListViewModel. All of them need the same treatment, and the comments mentioning "variable id 1" should be updated too. Every item layout touched probably needs to declare a variable named viewModel; that still needs a look. A test should check that each item layout's variable receives its item view model.